Fragments across the app import the same helpers from inconsistent places. The dependency lookup comes from `dependencies`, `injection` or `atoms.controls.binding`, and the view-binding and click helpers come from a loose `extensions` package. Some screens use the older `clicks` helper and others use `clicks2`. Move the offer screen, and the other fragments, onto the single consolidated home for these helpers so every screen wires clicks the same way.

The offer fragment currently pulls `findComponentDependencies` from `dependencies` and `clicks` plus `viewBindingDelegate` from `extensions`. In `onScreenResumed` it adds the agree and disagree button subscriptions to the pause disposables through `clicks`. The open-offer button uses a plain `setOnClickListener`. Other fragments already use `clicks2`, some import the dependency lookup from `injection` or `atoms.controls.binding`, and one uses `viewBinding` instead of `viewBindingDelegate`. The real issue is scattered, duplicated entry points, not a behavioural bug.

My plan is to point the imports at `app.injection.findComponentDependencies` and `app.rx2` for `clicks2` and `viewBindingDelegate`. I'll also switch the two button calls to `clicks2` with the same presenter method references. I'm not adding an alias for the old `clicks`, because that would keep two names alive. The disposables stay in `addPauseDisposables` and the open-offer listener stays as it is, since moving the helpers shouldn't change lifecycles. I still need to check that `clicks2` has the same signature and debounce behaviour as `clicks`, which I assume takes a function reference and returns a Disposable. The same edit applies to the other fragments: calendar, giveout, task, order-closed and the task screens. After that, probably nothing should still import the old packages. A test should confirm that the agree and disagree taps still reach `onAgreeClick` and `onDisagreeClick` after resume and stop once paused. The build itself catches any leftover old imports.